Every Robolectric test class in the test suite has its own private helper that builds the main screen from an intent and waits for its columns to be ready. The copies have drifted apart. Only the one in MainScreenJobsTest picks SubActivity when the intent targets it, and some tests inline the build-and-wait steps instead. I want a single shared way for tests to start the main screen, or a user's sub screen, from any intent and wait until the columns exist. Future tests and fixes to start-up waiting should then live in one place.

In MainScreenJobsTest, a private static start(Intent) helper does three things. It looks at the intent's component class name and picks SubActivity when the name matches, otherwise MainActivity. It builds and sets up that activity with Robolectric.buildActivity. Then it asserts "columns not built" unless AppHost.waitUntil sees fragmentsReady within 10000 ms. The other test classes each carry a similar helper, but theirs always build MainActivity. MainActivityTest and the gift test in ContextMenuJobsTest inline the same two lines instead.

The real problem is duplication, and it already has a visible cost. Only this class handles intents that resolve to SubActivity, which the following-column tap and the account switch produce through getNextStartedActivity. Any other test that follows such an intent with its local helper would build the wrong screen without any error. The 10-second wait and its message are also copied around. Changing either means editing every copy.

AppHost is already the shared test support class, with column, waitUntil, shownTexts and launcherIntent. That makes it the natural home for one startMain(Intent) that keeps the SubActivity-or-MainActivity choice from this class's helper. I prefer giving the helper an explicit Intent parameter over a no-argument variant that hard-codes the launcher intent. Tests need to start from launcher intents, theme-carrying intents, hand-built SubActivity intents and intents captured from shadowOf(main).getNextStartedActivity(), and a single signature covers all of them.

AppHost is not a test class, so I would rather not lean on JUnit's assertTrue there. If waitUntil returns false, the helper throws an AssertionError with the same "columns not built" text, which fails the test the same way. The method can declare InterruptedException, since waitUntil presumably sleeps. Callers already declare throws Exception, so nothing changes for them. Robolectric can be referenced by its fully qualified name inside AppHost so its import stays untouched. SubActivity does need to be imported there.

In this class, all six call sites switch to AppHost.startMain. The now-unused imports of Intent, SubActivity and Robolectric go away, while shadowOf remains in use. The other suites need the same treatment:
- OtherJobsTest, ContextMenuJobsTest and RowActionsJobsTest drop their private helpers. RowActionsJobsTest's homeRows calls the shared helper directly.
- MainActivityTest's inlined build-and-wait pairs collapse into one call each.
- ContextMenuJobsTest's gift test can type its variable as MainActivity, because the helper returns that base type.

I should check those files for imports, such as Robolectric, that the cleanup leaves unused.

No new test is needed, because the existing suites pin the behaviour down. The key cases:
- The following-column test must get a SubActivity whose current user is bob, with the pager on sys:profile.
- The account-switch test must get a MainActivity whose account is bob.
- Every suite still has to fail with "columns not built" when the fragments never become ready within the wait.

If all these suites pass unchanged in their assertions, the shared helper behaves like the copies it replaces, and it also fixes the missing SubActivity handling in the suites that lacked it.